AccountSession still relies on AdSdkHelper for two things: passing the logged-in user id to the in-app purchase helper, and deciding whether ads are switched off. Both should come from the project's current sources for these, so the session no longer depends on AdSdkHelper.

After a login response with a non-null saveUserId, AccountSession caches the id in PreferenceStore and then forwards it through AdSdkHelper.getInnerBuy()?.Skgxh(saveUserId). The name Skgxh is unclear, but the call is null-safe, so a missing helper just skips it. shouldShowAd() returns true only when AdSdkHelper.isAdClosed() is false and the user is not VIP. I want this object to stop depending on AdSdkHelper for either decision. DebugConfig.getInnerBuy() should replace the helper lookup, and AppContextProvider.isAdDisabled() should replace the ad-off flag.

I still need to confirm that DebugConfig.getInnerBuy() returns the same type, or a compatible one, with Skgxh accepting a String. I also need to confirm that isAdDisabled() means the same thing as isAdClosed(), and that they are not inverted, since the negation stays as it is. The VIP condition and the preference caching stay unchanged. A test should check three things. First, shouldShowAd() is false when ads are disabled or the user is VIP, and true only when neither holds. Second, a login with a user id reaches the purchase helper. Third, a null helper does not crash.